The loading hosts used by the fragments (the month ranking page and others) expose their spinner under inconsistent accessors: some code calls getProgressView(), some calls getView(). Callers should reach the progress spinner through one clearly named accessor, so loading feedback is shown and hidden the same way everywhere.

In MncgGsbMonthFrag, both request callbacks show the host's spinner in onStart and hide it in onFinish through host.getProgressView(). Other fragments do the same job with different names: AlertSetupFrag, MncgGsbOpenFrag and MncgGsbWeekFrag call getProgressView(), while AlertDeleteFrag calls getView(). The generic getView() name is the most confusing, since it reads like the fragment's root view and not a progress bar. I am settling on getProgressBar() as the single accessor and moving every caller to it, rather than keeping getProgressView() or getView() as they are.

The call sites keep their behaviour: VISIBLE in onStart, GONE in onFinish. The host interface and its implementers have to provide getProgressBar(), and I still need to check that no caller of the old names is left, or the build breaks. A test should check that the spinner appears when a request starts and is hidden when it finishes, including when the request fails.